The Dagger factories for our view models and API modules are still typed against a custom `Provider2` interface. Its import path differs from file to file (`provider.Provider2`, `inject.Provider2`, `app.inject.Provider2`). The Kotlin `ViewModelFactory` imports `Inject`, `Provider2` and `Singleton` from a custom `inject` package in the same way. The wiring should use the standard Dagger and javax.inject provider types, so that the factories match what Dagger's generated component passes them and compile against the real libraries.

`PayViewModelFactory` keeps two fields, `myAssetProvider` (a `PayScrapApi`) and `webBridgeProvider` (a `WebViewModelParamValidator`). Both are typed `Provider2`, from `provider.Provider2`. `get()` calls `.get()` on each and passes the results to `newInstance`. The static `create` takes the same two `Provider2` parameters. The class already implements `dagger.internal.Factory` and carries Dagger's metadata annotations, so the odd `Provider2` type is the one thing out of step with Dagger. A component built by Dagger probably hands these factories `dagger.internal.Provider` instances, which would not type-check against `Provider2`.

The narrow fix is to import `dagger.internal.Provider` and retype the fields, the constructor and `create`. The bodies can stay as they are. The only method called on a provider is `get()`, and `dagger.internal.Provider` has it.

I'd rather do that than write an adapter from `Provider2` to `Provider`, which would keep the nonstandard type alive. The same swap is needed in `ScrapViewModelFactory`, `WebToAppViewModelFactory`, `EzlApiFactory` and the two WelriTec API factories. The Kotlin multibinding map in `ViewModelFactory` should use `javax.inject.Provider`, with `Inject` and `Singleton` from `javax.inject` too.

I still need to check whether any remaining callers or modules reference `Provider2`. A test should build the graph and confirm that `PayViewModelFactory.create(...).get()` returns a `PayViewModel` wired with both dependencies.